Every Robolectric activity test repeats the same boilerplate. Each one starts a local NewsServer on a free port, sets the "news.server" system property, and then stops the server and clears the property in teardown. The copies are spread across many test classes and are easy to get wrong or leave incomplete. The server lifecycle should be written once and reused everywhere.

Right now SearchChannelActivityTest keeps a NewsServer field. A @Before method calls NewsServer.start(0) and publishes server.getAddress() through System.setProperty("news.server", ...). The @After method destroys the activity controller, stops the server and clears the property. The other activity tests carry copies of this pattern, and the copies differ slightly: some clear the property before stopping the server, others stop first. I want a single JUnit rule, NewsServerRule, that owns startup and teardown.

A rule fits better than an abstract base test class. Some tests, such as FeedAdCardsTest and OptionalStockAdapterTest, still need their own @Before setup, and a rule lets them keep it without any inheritance. The local @After here stays, but it now only destroys the controller. I should probably check the order in which the rule's teardown and the @After method run.

Every test class that used the old pattern switches over. The rule should clear the property even when a test fails, so no stale address leaks into later tests.